The emoji dialog no longer builds. Its binding fields no longer match the view IDs in its layout, because the IDs are being renamed across several screens. The dialog's references need to follow the current IDs, so it compiles again and still clips its content and shows the five-column emoji grid.

Right now EmojiDataDialog reaches the rounded content area through binding.contentLayout and the emoji grid through binding.reportList. It sets clipToOutline and a BACKGROUND outline provider on that area, and gives the grid a five-column GridLayoutManager plus the adapter. The layout IDs are being changed to container and rv_report, alongside similar renames in HomeHotFragment and GiftSendDialog. The view-binding properties are generated from those IDs, so the old names stop existing and the code fails to compile. Renaming the layout IDs back would conflict with the rest of this coordinated rename, so I only point the Kotlin code at the new binding names.

Behaviour stays the same: same outline clipping, same span count of 5, same adapter and setData call. I still need to check the dialog's layout XML to confirm that container is the view whose background carries the rounded shape, since the clipping depends on it. I should also grep for any other leftover references to the old IDs. A test only has to confirm that the dialog inflates, the corners clip, and emojis appear in five columns.